The store tab's view model does not match the way the store screen, its handlers and the Java-side tests use it. They expect to call load-style methods (loadFlyers, loadHotDeals, loadVideos and so on), read the sections under short names such as flyers, banners, products and stores, and reach the state holders as plain fields from Java. None of that works today. The flyers and online-recommended results are also posted as the raw response rather than as the list each state promises. The store tab should load every section and expose each one in the form its callers expect.

Today StoreViewModel keeps one StateHolder per section: banners, flyers, hot-deal banners, notifications, videos, favorite update, products, recommended and a loading flag. It registers them all in init via observeStates. Each fetch method (getFlyers, getHotDeals, getNotifications, getOnlineRecommendedProducts, getStoreBanners, getVideos) launches on coroutineScope and posts ProcessState.Loading, ProcessState.Success(it) or ProcessState.Error(it) straight from the use case callbacks. These are plain Kotlin vals, so a Java caller only reaches them through generated getters. The store screen, its handlers and a Robolectric test that builds the view models from their Koin definitions want different names and want the holders as fields.

Two of the fetches post the wrong value. The flyers holder is typed ProcessState<List<Flyer>>, and the products holder is ProcessState<List<Product>>. Their use cases probably hand back a response object carrying a nullable list, so Success(it) wraps the wrong thing. I will unwrap it.flyers and it.products and fall back to emptyList() when either is null. That way a missing list shows as an empty, successful section rather than a null inside Success. The other four fetches already match their holder types and stay as they are apart from how the state is built.

I want to add names rather than rename. getFlyers, hasData() and the rest may still have Kotlin callers, so I will keep them and add @JvmField aliases next to them: flyers, banners, hotDealBanners, notifications, videos, products, favoriteUpdate, stores and localUserDetailUseCase. The load* methods just forward to the existing get* ones, and a hasData property calls the existing function. The aliases point at the same StateHolder objects, so observing either name sees the same values. They are declared below init, but they only copy references to holders that are already built, so init order does not matter. stores points at recommendedState, which holds ProcessState<Unit>. That pairing is what the screen asks for, though why that state is called stores is unclear to me. The existing holders and saveMemberInfoUseCase also get @JvmField so Java reads them directly. HomeViewModel and AppViewModel get the same treatment elsewhere.

For building states I will use the shared loading(), success() and failure() helpers instead of spelling out ProcessState variants. The registration call becomes observeAll. Both probably live in the base view model or a state package. I still need to check that they produce the same ProcessState values observers match on, and that observeAll registers holders the way observeStates did. StoreSearchInput will take storeId and 4 by position. I need to check its parameter order is storeId then limit, or the limit of 4 lands in the wrong slot.

The edge cases are a null flyers or products list, an error callback (it must still go through failure), and hasData agreeing with the function. The function still requires both flyers and hot deals, or the videos, to have a value. The property must not recurse into itself. In Kotlin the property accessor resolves hasData() to the member function, but I will confirm it compiles to getHasData and hasData as separate JVM methods.

A test should get StoreViewModel from its Koin definition against the stub backend. It should call loadFlyers with a store id, drain the main looper, and check that flyers reaches a success state with a List<Flyer>. If the backend omits the list, it should see an empty list. It should do the same for loadOnlineRecommendedProducts on products. It should also check that loadHotDeals plus loadFlyers makes hasData true, and that the aliased fields are the same objects as the *State fields.